The live TV screen and its fullscreen overlay are being written in Kotlin. They need to build the channel row adapter, the one that shows name, logo, favourite mark and EPG chips, by passing ordinary Kotlin lambdas: one for the favourite check, one for the EPG list, and one each for click and long-click. Today the adapter only accepts the project's own callback wrapper types, so a Kotlin caller cannot hand it plain lambdas. Channel logos in these rows should also load with the same channel-logo treatment the other channel lists use, so they look consistent.

Right now the EpgChannelAdapter constructor takes a Mapper2 for the visibility checker and for the EPG provider, and a Callback for each of the click and long-click handlers. It then stores them by casting: the checker to LambdaFunction, the handlers to FunctionBase. In onBindViewHolder it casts the checker and epgProvider back to Mapper2 before invoking them. This only works when every caller builds those exact wrapper classes. The new Kotlin TvActivity, and probably PlayerOverlayController, which holds an EpgChannelAdapter as settingsAdapter, would pass lambdas. Those are kotlin.jvm.functions.Function1 and Function2, not these wrappers. They would not compile against the constructor, and wrapping them only so the casts pass would be pointless.

My plan is to make the constructor take Function1 for the checker and the EPG provider, and Function2 for the two handlers, so Kotlin call sites can pass lambdas directly. I will drop the constructor casts. The three handler fields become the kotlin.Function marker type rather than the specific arities. That keeps them neutral, and the code that calls them casts to the arity it needs. I could type the fields as Function1 and Function2 outright. But other code reads these public fields and probably casts them itself, and widening the fields to Function keeps those reads compiling while I update them. epgProvider stays an Object field. In bind, the two invoke sites cast to Function1 instead of Mapper2.

Semantics should stay the same otherwise. The checker still has to return a Boolean, because the result is cast and unboxed, and the existing comment says so. A Kotlin predicate that returns Boolean satisfies that. Anything returning null or another type still fails the same way as before. The EPG provider result is still cast to List and handed to MediaUtils.findNowAndNext with the shift read from "epg_time_shift_hours" and clamped to -12..12. I am not touching that. Selection still compares channel.id with selectedChannelId through ViewFinder.areEqual.

Two more things have to move together. First, the click and long-click paths, probably the row's listeners, currently treat these handlers as FunctionBase or Callback. They need a look so they invoke them as Function2 with the two arguments they were already passing. Second, the logo load now passes a channel-logo style to MediaUtils.loadThumbnail instead of the generic object consumer constant. That assumes loadThumbnail accepts the style argument, the same call the multi-screen ChannelAdapter makes. Any remaining Java callers of this constructor also need switching to Function1/Function2 instances.

A test should build the adapter from Kotlin with plain lambdas and bind a row. It should check three things. The favourite mark is VISIBLE when the checker returns true and GONE when it returns false. The EPG lambda receives the channel object. Click and long-click reach the supplied lambdas. It should also confirm that a stored shift of 20 still behaves as 12, so the refactor leaves the EPG timing alone.